The impression callback interface on UsNativeAd, and the setter used to attach it, carry a misspelled name ("Expord"). Parameters in the registration path are also named `context` even though they hold a View. This is confusing to anyone reading or calling the API. The public listener type and its setter should be correctly spelled as an exposure listener. Parameter names should say what they hold. The impression behaviour must not change.

Today UsNativeAd exposes a nested `ExpordListener` interface with a single `impression()` method, a `setExpordListener` setter, and an `expordListener` field. That field is read inside `onLoggingImpression`, so a listener set after registration still receives the impression. `registerViewForInteraction(View context)` and the private `registerView(View context, Set<View> mSubView)` name a View "context", which suggests an Android Context. The `mSubView` parameter looks like a field because of its prefix. None of this is a bug, but the misspelling is part of a public type and setter name. I want to fix it as a straight rename to `ExposureListener`/`setExposureListener`/`exposureListener`. The class doc should match the new name. Parameters become `view` and `subViews`. Logic, the null check with its exception message, and the order of `unregisterView`, `collectAllSubviews` and `registerView` stay as they are.

Because the interface and setter are public, every caller has to move with the rename. MobiNativeExpressAD calls the setter in two places. Its InternalNativeExpressAdListener implements `UsNativeAd.ExpordListener`. I'll also correct the `gifNavtiveImg` locals there while I'm in that file. VisibilityCheckTest uses the setter and needs updating. Other callers probably exist too, so I'll search the project for any remaining "Expord" reference. The existing test should pass unchanged apart from the setter name. It should keep pinning down that one impression reaches the listener through the renamed API.